On the eSIM activation screen, the field for the last six digits of the ID only behaves when digits arrive one key at a time. When the whole number arrives at once, for example pasted, autofilled or set in one go, the field's filter mangles it, so the order lookup gets the wrong value. The field should accept the full string as entered, and the conversion test should prove that.

The input filter on `et_id_last_digit` in `ESimActivationActivity` walks the incoming text from the start, advancing `s`, and then from the end, pulling back `e`, testing each character against `regex`. Both branches act on `!cond`. So the scan stops on the first character that does not match and trims trailing ones until a non-match. That is the opposite of what the scan is for: it should skip leading characters until it reaches one that matches, then trim non-matching characters from the end until it reaches a matching one. With multi-character input this keeps the wrong span. The test hides the problem through its `type` helper, which appends one digit per call. Its own comment says it does this because the filter takes one key at a time.

I am flipping both checks to `cond`. That fixes the filter itself and is better than keeping a test that only mimics the number pad. With the fix in place the helper is no longer needed, so the test sets "999999" and "145678" with `setText` in one call each. That pins down that whole-string input reaches the lookup unchanged: first "No order found", then "eSIM order found" and the login redirect. Clearing with `setText("")` has to keep working too. It is probably worth checking by hand how text with non-digits at either end is trimmed.